The base config-section class now expects subclasses to supply their content through a differently named hook. NormalisationPane still overrides the old hook and imports ControlFactory from the old package. It needs to follow both moves so it compiles again and keeps rendering its normalisation settings.

NormalisationPane extends ConfigSection and overrides the protected final content hook, createContent, to build a two-column GridPane. The grid comes from ControlFactory.gridPane with a left-aligned column and a growing column. ControlFactory is imported from uk.co.mivotor.utils.fx.controls. Across the crawl config panes, that hook is now called buildContent and ControlFactory lives in uk.co.mivotor.utils.bg.controls. Until this pane follows suit, its override no longer matches the superclass and the import no longer resolves.

The fix is to rename the override and point the import at the new package, leaving the method body alone. I keep it protected and final, as it is now. I am not adding a forwarding createContent, because the other panes are renamed outright. I still need to check that the ControlFactory in the new package has the same gridPane, leftAlignedColumn and growingColumn signatures. A test should open the normalisation section and check that the grid is built and that its controls appear as before.